The table-of-contents action in the manual screen opens and closes the side drawer using a bare number, 8388611, with a comment explaining it means START gravity. The drawer should be addressed by a readable, RTL-aware name, so the intent is obvious without the comment.

When the toc menu item is selected in ManualFragment, the code checks binding.drawerLayout.isDrawerOpen(8388611). It calls closeDrawers() if the drawer is open and openDrawer(8388611) if not. The integer only makes sense because of the comment above it, and the same literal appears twice, so it is easy to mistype or let drift. The value is the START gravity, and androidx already provides it as GravityCompat.START. I use that constant in both calls, import androidx.core.view.GravityCompat, and drop the comment, which no longer adds anything.

I prefer GravityCompat.START to Gravity.LEFT because START follows layout direction, which matches what the literal encodes. Behaviour should stay identical, since the constant carries the same value. The toggle logic is unchanged: closeDrawers() still closes every drawer. A quick check should confirm that toc opens the drawer when it is closed, closes it when it is open, and still returns true.